The pro features carousel on the paywall only shows a feature's picture when it has an image address or a drawable named after it. Features set up with a Lottie animation, a video, or the built-in default illustration come out blank above their title. Long titles also don't fit the space the rest of the app gives them. The carousel should draw each feature page exactly as the app's other feature pager does, with the same illustrations, sizes and title fitting, so the paywall stays consistent with the rest of the app. The row of page dots below should stay as it is.

Today `c` builds each pager page inline. It takes the feature at that index and makes a centred column. If the feature's `url` is not blank it loads it with coil's `AsyncImage` at 200dp. Otherwise it tries `AppUtils.getDrawableResId` on `defImageAsset`. Then comes an 8dp spacer and the title in `titleMedium`. The picture is also dropped for features whose `isForFreeTrial` is 1 when `hasFreeTrial` is false. That covers only two of the ways a feature can carry an illustration. Lottie assets, the built-in "def1"/"deff1" names and .mp4 videos fall through to nothing. The title has no height budget and no size fitting.

The app already has a page that handles all of these: `DietPagerItem`. It takes the feature list, the illustration height, the gap, the title height, a flag, a `FontSizeRange` and a text style. It gives back the composable page content. I'd rather call it than grow the if/else chain here with Lottie, video and def1 branches. Copying that logic would mean two renderers drifting apart. I'll pass 200 for the illustration, 8 for the gap and 56 for the title. That keeps the picture and gap sizes this pager already uses. The title gets a range from 12sp up to `titleMedium`'s own size, so long titles shrink instead of overflowing. The page content is remembered on `features` and the title style, so it is only rebuilt when either changes. Inside `HorizontalPager` I invoke it with the pager scope, the page index and `currentComposer`, passing 0 for the changed flags.

One behaviour changes on purpose. The shared page draws every feature alike, so the `isForFreeTrial` filter no longer applies here. `hasFreeTrial` stays in the signature because callers pass it, but the page does not read it. I'll note that in the doc comment so nobody expects the old filtering. The def1/deff1 illustrations and the video player that the shared page relies on need callable helpers. The video helper falls back to 9:16 when the ratio given is 0 or less. Those helpers live in their own files.

Edge cases: a feature with no asset of any kind should still show its title in the 56 band without crashing. I should check that `titleMedium.fontSize` is a real size and not unspecified, since it becomes the top of the range. The imports for coil, `AppUtils` and `LocalContext` may end up unused and probably want a cleanup pass. The dot row below the pager is left as is.

A test should render the pager with features of each kind: a URL, a drawable name, "def1", "deff1", a Lottie and a video. It should assert that each page shows an illustration above its title. It should also check that the page count still matches the feature list, and that a long title stays within its band at no less than 12sp.